The notice/message box still refers to the canvas and font through older, inconsistent names (canvasWidth/canvasHeight, lineHeight(), wrap(), overlay). The rest of the UI, including the confirm dialog, dialog screen and soft-key panel, is being moved onto one naming scheme for the shared canvas and font. This box needs to follow that scheme so the project compiles against a single API. It should keep laying out and behaving exactly as it does now: same padding rule, same box height rule, same button positions, and it should still become the active screen when a notice is shown.

Today MessageBox sizes and places itself from GameCanvas.canvasWidth and GameCanvas.canvasHeight. It measures text with Font.Font.lineHeight() and splits the message with Font.Font.wrap(). In showNotice it installs itself through GameCanvas.overlay. The neighbouring screens are moving to a different vocabulary for the same concepts. ConfirmDialog and DialogScreen now read GameCanvas.screenWidth and screenHeight. SoftKeyPanel computes its bar height from Font.Font.getHeight(). DialogScreen wraps with wrapText and assigns GameCanvas.buttonScreen. Once the canvas and font settle on those names, the old ones in this class stop resolving. So this is a naming alignment, not a behavioural change.

The overlay assignment is the one that matters beyond compiling. SoftKeyPanel's touch hit-testing casts and reads GameCanvas.buttonScreen to find the left, centre and right buttons. If this box registered itself anywhere else, tapping its soft keys would probably go to whatever screen was registered before it. DialogScreen made the same overlay→buttonScreen move, which suggests they are the same slot under a new name. I switch showNotice to buttonScreen so the notice is the screen the soft-key code consults.

I could add deprecated aliases on GameCanvas and Font so old call sites keep working. The sibling classes are being migrated outright, though, and two names for one field invites drift. Renaming at the call sites is simpler. All the arithmetic stays as is:
- the padding is 10 when the width is at most 176, otherwise 30;
- the panel ends 38 above the bottom edge;
- text is centred vertically with a 2 px nudge and moves down 8 more when an icon is shown;
- the wrap width is the screen width minus twice the padding plus 40;
- the box height is 80, or lines times line height plus 20 once there are five or more lines.

Button anchoring also keeps its rules. With a centre button, the buttons sit at half width −115, −35 and +45. Without one, left and right sit at −80 and +10. All of them sit 26 above the bottom.

Edge cases stay where they were. The width threshold is read once, in the constructor, so a later screen resize still won't recompute padding; I'm not changing that here. setMessage assumes wrapText returns a non-null array, as wrap was assumed to. paint reads lines, so showing the box before setMessage would still fail. I need to confirm that getHeight() and wrapText return the same values lineHeight() and wrap() did for the Font.Font instance. If the renamed methods differ in spacing or break rules, the box height and text placement will shift.

The other work is outside this class. GameCanvas and Font have to expose screenWidth, screenHeight, buttonScreen, getHeight and wrapText. Any other screen still using the old names must be moved in the same pass. That probably includes whatever class draws centerX and PanelRenderer callers.

A test should pin the layout numbers for a couple of canvas widths, for instance one at or below 176 and one above. It should check the box height for short and long messages and the button x/y for both the centre-present and centre-absent cases. It should also assert that showNotice leaves GameCanvas.buttonScreen pointing at this box with Strings.noticeText wrapped into lines.